Each request class built on BaseApiRequest keeps its own queue of pending okhttp requests, but the field name carries a different, meaningless numeric suffix in every class: pendingCalls2, pendingCalls5, pendingCalls7 and so on. That makes the classes look different when they work the same way, and it makes them harder to read and search. The queue in VentilatorDeviceRequest, and in its sibling request classes, should have one plain, uniform name. Behaviour must not change.

VentilatorDeviceRequest holds a LinkedList of okhttp3.Request named pendingCalls5. The constructor initialises it. Three request-building methods push a finished request onto it, and buildRequest polls it. Push and poll both work at the head of the list, so the newest request goes out first, and poll returns null when the list is empty. The suffix 5 carries no meaning. The sibling classes have the same pattern with suffixes 2, 3, 4, 6, 7 and 8. The number is only noise that makes identical classes look different.

The fix is a plain rename to pendingCalls in each class. Each field is private and belongs to its own class, so no two classes clash. I could pull the queue up into BaseApiRequest, since every subclass repeats it. That would be a bigger structural change, though. It would also touch how the base class drives buildRequest, and I'd need to check that before relying on it. A rename keeps the change mechanical.

In this file, the declaration, the constructor assignment, the poll in buildRequest and the three push calls all need the new name. TAG, apiEntity and tagEntity stay as they are. A local named builder2 in ConsentPreferenceRequest gets the same tidy-up. I should grep for any leftover references to the old suffixed names, for example in tests or reflection. There's no new behaviour to test. The existing tests should still show that the latest pushed request is returned first and that an empty queue gives null.